On this screen, tapping save before the data has loaded crashes the app instead of doing nothing. Separately, after a user scrolls to load more items and then picks a different area, the list keeps showing the old adapter, so their new selections don't appear and aren't saved correctly. Save should be harmless before data arrives, and switching area should always show a fresh, working list.

In the tv_save branch of onClick I build a Bundle and then walk selectedItems to make the "a,b;c" selection string. The existing comment already admits that selectedItems is only created once data arrives, so an early tap fails there. chushiBean is also probably null at that point. The simplest fix is to leave the case early when either chushiBean or selectedItems is null. Checking both is cheap. Save then does nothing until the screen has data, and I update the comment to match. I'd rather guard the save than make selectedItems eager. An empty list would let save go ahead and send an empty selection before the user has seen anything.

The second problem is in selectOrgan. It makes a new selectedItems but leaves pageIndex alone. setupAdapter rebuilds the adapter only when pageIndex is 1, so after a load-more the old adapter stays attached. It keeps pointing at the discarded list, and whatever the user then picks never reaches the list that save reads. Resetting pageIndex to 1 in selectOrgan, next to the selectedItems reset, makes every area change rebuild the adapter on the new list. I'll reword the setupAdapter comment to match. A test should tap save before loading and expect no crash. It should also load more, switch area, select items and check that the saved string holds those items.